When a VistA lab row is read into lab tests, the reference range, units and test name from the lab global land in the wrong place. Only the first chemistry result of a test gets them; any further results under the same test keep the empty template values. And because the lookup goes by the test's counted position in the whole document, a test that has no chemistry results or is dropped can shift the data onto a different test. Every chemistry result should be filled from its own record and global entry, so the returned lab data is correct.

Today, once the record and the parsed global entry (`labTestsParsedFromGlobal`) are ready for a chemistry result, the code fetches the element to fill with the absolute XPath `//labTests/labTest[labTestCounter]/chemistryResults/chemistryResult`. It then reaches every field the same way: `referenceRange`, `observationUnits/code`, `observationUnits/displayText`, `testIdentifier/code`, `testIdentifier/displayText` and `testIdentifier/originalText` are each found by a path that starts again from `//labTests/...`. A path starting with `//` searches the whole document, even when called on an element. So `selectSingleNode` always returns the first chemistry result under the lab test at position `labTestCounter`, whichever result the code is working on.

That causes two faults. When a test has several chemistry results, each pass writes into the first one. The last pass wins there, and the other results keep blank ranges, units and names. Second, the counter and the position of the lab test in the built document can drift apart. A test whose chemistry results come back empty, or one that is dropped because its verifier cannot be looked up, can leave `labTestCounter` pointing at a different `labTest` element than the one being filled. Global data then ends up on an unrelated test. It is worth checking exactly how the counter moves in those cases, but the fix should not depend on that.

The surrounding code already holds the chemistry result element it is filling, `chemistryResult`. I will make `test` that element and turn every lookup into a path relative to it: `referenceRange`, `observationUnits`, `observationUnits/code`, and so on. I could instead correct the counter or add a second index for the result within the test. That keeps the fragile whole-document search and only moves the off-by-position problem. Relative paths tie each write to the node it belongs to, and they make the counter irrelevant to this block. The `test!=null` guard stays and is now just a null check on the current element.

The logic itself stays unchanged. The range text is still "low-high" when both bounds exist, a bound alone is prefixed with ">" or "<", and the parsed entry keeps the plain bounds. Units are written to both `code` and `displayText` only when `observationUnits` exists. The LOINC lookup through `getNamedQueryList` still runs only when `testIdentifier/code` is missing and the code is numeric. Otherwise the name from `testValuesIndividual[2]` fills `displayText` and `originalText`. As before, an `observationUnits` without a `code` child, or a `testIdentifier` without `displayText`, would fail on `setText`. That is unchanged behaviour and depends on the template shape.

Any other place in this method that still builds `//labTests/labTest[...]` paths for a chemistry result should probably get the same treatment. The code that writes the observed value and the interpretation after this block needs a look. If it still searches from the document root, the first-result problem remains for those fields.

A test should build a row with several lab tests served from the query cache. One test has two chemistry results, one gets none from the site database, and one is dropped because its verifier cannot be looked up. It should assert that both results of the first test carry their own reference range, units and display text. Nothing should leak onto a neighbouring test, and the dropped and empty tests should not shift anything. The global parsing it relies on should be pinned separately: field positions, bounds, units and the performing organization code.